The schema test in ProtoUtilsTest checks more than it needs to. It holds a local Field for the location record and asserts the type of both latitude and longitude. One check on a nested subfield is enough to show that RECORD fields carry their children. The test should be shorter and easier to read, with no loss in what it proves.

Right now the test builds the schema from SampleEvent and compares the name, type and mode of each top-level field as a string. It then pulls the location Field into a local variable and asserts that latitude and longitude are both LegacySQLTypeName.FLOAT. The longitude assertion adds nothing new. It follows the same code path as latitude, so if nested double fields were mapped wrongly, the latitude check would already fail. The local variable exists only to serve those two lines.

I'll reduce this to one chained assertion on the location record's latitude subfield. That lets the com.google.cloud.bigquery.Field import go, while LegacySQLTypeName stays because it is still used. The top-level string comparison stays as it is, and so does the TableRow half of the test. What the test still has to pin down is that a nested message becomes a RECORD whose double subfield maps to FLOAT. Other test files are being pared back alongside this one in the same spirit.